When a project's ARXML contents are read into the model, the model is left with no active ECU configuration and no active module configurations. Anything that works from the active configuration after loading, such as the exporters run from the command line, then finds an empty active set even though the project's files are fully read. After a successful read, the ECU configuration named by the active ECUC path in the project's persistency settings should become the active one, along with the module configurations it refers to. A project with no ECU configuration at that path should have all its module configurations active.

Right now the read path in ConfigurationProjectPersistency returns early with OK when there is no project context. Otherwise it builds an ArxmlModelReader from the project's IMdfAccess and IReferrableAccess, calls read on the contents and hands that status straight back. Nothing after the read touches the model info, so its active ECU configuration stays unset and its active module configurations stay empty. That is the gap: the loaded model is complete, but the "active" view that later consumers rely on is never filled in.

I'll keep the reader's status and run an activation step only when its severity is below IStatus.ERROR, then return the same status unchanged. A failed read should not pretend to have an active configuration. Warnings should not block activation, since the model is still usable. The step gets the IModelAccess from the project context and reads its MIModelInfo, returning quietly if that is null. It then resolves getProjectPersistencySettings().getActiveEcucModelPath() through IReferrableAccess.getReferrableByPath. I'm basing this on the settings path rather than guessing from the model because the settings already record which ECUC model the user chose.

If the resolved object is an MIEcuConfiguration, it becomes the model info's active ECU configuration. Then I walk its module configuration references: for each MIModuleConfigurationRefConditional I take the ARRef and keep its target only when the ref is non-null and resolves to an MIModuleConfiguration. Dangling or wrongly typed references are skipped rather than failing the load. If the path resolves to nothing, or to something that is not an ECU configuration, the fallback is every MIModuleConfiguration that getAllInstancesOfType returns. A project without an ECU configuration would otherwise have nothing active at all. The collected modules are added to getActiveModuleConfigurations in one go.

A test should load a project and assert both cases. With an ECU configuration at the active path, it becomes active and only its referenced modules are active. Without one, all module configurations are active. Failed reads should leave the model info untouched. The exporter console test that now starts through ConsoleLauncher probably gives coverage end to end: the post-build variants export should write module configurations, and the written file should read back.